The parameter editors in the scmc extension don't match what the platform does with empty and named values. A cleared text field reads back as null, not as empty text. Saved settings leave out keys the user never filled. Price-position choices and the position-mismatch message show raw entry keys such as "payentry" rather than entry names such as "付款计划". A header org sign is saved under its field key instead of its display name. Users should see readable names, and saved JSON should always carry every key, with empty text for unset values.

Today the editor runs produce output that treats an unset text value as null. In the editor-rules scenario, after the unsaved key is cleared, step 6 reports "material = null". The inventory mapping reports "currentmetadatakey[2] = null" for a row it does not fill. The filter grid reports null for filter and filterstr_tag in a reset row. The saved JSON drops those keys. The inventory settingparam has only qtyrule, returntype, newdeal and dealtype. The quote settingparam omits plugins and, in step 5, orgsign. The filter row for 销售出库单 carries only the bill object fields. The platform's text fields hold empty text, not null, so the editors should read and write "" and always serialize the full set of keys.

The quote editor also shows raw keys to the user. The priceposition combo lists "billentry" and "payentry" as captions. The mismatch message reads "取价位置“payentry”", and a header org picked through botp_selectfield is saved with orgsignname "org". The captions should come from the entry display names, 物料明细 and 付款计划, and the mismatch message should use the same captions. The header org's saved name should be its display name, 销售组织, while orgsign keeps the entity-prefixed "sm_salorder.org". The entry-org case already reads "物料明细.行组织", so only the header path and the position captions lag. Most of the fix probably sits in the editors and the test form model behind `run`, which I still need to go through.

In the tests I can't express "the value is empty" with `has`. It seems to match substrings, so "material = " would also match "material = null" and prove nothing. For those checks I'll use `assertTrue(out.contains(...))` on the output list. That is an exact line match, so "step 6 form: get: material = " passes only when the value really is empty. I'll print `out.toString()` as the failure message. The same pattern applies to "currentmetadatakey[2] = " in the inventory mapping test. The other scmc test class needs it too, for "noupdfields[1] = " in the inventory query, so it gets the same import and check.

The JSON expectations change to full key sets in the order the serializer emits them. In the inventory settingparam, filterpluginname, pluginname, actionid, entrynoupdatefieldkey and proqtyfield appear as "". The field-mapping result gains "entrynoupdatefieldkey":"" after filterFields. Quote step 2 gains "plugins":"" and the 销售组织 name. Step 5 gains "plugins":"" and "orgsign":"". Step 5 still saves and does not hit the mismatch check, because that check runs only against a set org sign. An empty orgsign has to count as unset, the same as null did before, or step 5 would start rejecting.

Some edge cases need care. A filter row reset by switching the bill object must now serialize filter and filterstr_tag as "" rather than dropping them. The deep-field notification "请选择小于四级的字段" and the "请选择取价组织。" prompt must still fire unchanged. The kept-open messages in the inventory editor, "请录入插件全名。请录入关闭回调参数。", should not change either. Any validation that tested for null, such as plugin name or callback checks, should treat empty text the same way.

The tests should pin down three things: exact empty-value lines, the full key sets in saved JSON, and the display-name captions and message. The existing expectations for the prefixed header orgsign and for the field-select show parameters stay as they are, to guard that nothing else moved.